Several screens and dialogs can't reach the shared screen registries through `SharedState`. They expect `SharedState` to offer tick, visibility, scroll, refresh and lifecycle registries, plus one shared minute-tick list for screens that show the time, and none of these exist. The ad fields also use unclear type names (`e`, `h`) instead of the ad view and interstitial classes the rest of the app uses. I want `SharedState` to expose these registries and one shared time ticker, and to type the ad fields with the real ad classes, so callers compile and all registry names share the same lists.

`SharedState` is a holder of static fields: four ad slots typed with the unclear `com.google.android.gms.ads.e`, an interstitial typed `com.google.android.gms.ads.h`, the refresh, update and scroll notifiers, the `observers` list, and the session counters. It has no tick notifier and no nested registries. The top-level `ScreenTickRegistry` in this package already adds to and removes from `SharedState.timeTicker`, so that field has to exist. Other code also expects `SharedState.ScreenTickRegistry` and its siblings to resolve. Meanwhile `MainActivity` now imports `InterstitialAd`, which the old field types do not match.

I could copy each registry's methods into `SharedState`, but that would invite separate lists under different names. Instead I make each nested class an empty subclass of the registry with the same name. Static methods are inherited, so `SharedState.ScreenTickRegistry.register` runs the parent's method and touches the same `timeTicker`. `WeatherRegistries` follows the same approach. The refresh registry lives in `weather.registry` rather than this package, so its subclass points there. Because a nested class shadows the top-level class of the same name inside `SharedState`, every `extends` clause has to be fully qualified. Otherwise the class would try to extend itself.

The lifecycle registry has no parent to extend here. I write `register` and `unregister` to call `addObserver` and `removeObserver` on `observers`, taking a `LifecycleListener`, which needs a new import alongside the `TickNotifier` import. I add `timeTicker` as a new `TickNotifier` next to the other notifiers. Like them, it lives only as long as the process and starts empty on a fresh start. `ScreenTickRegistry.reset` empties it. Every caller that assigns or reads the ad fields still needs to be checked against `AdView` and `InterstitialAd`, and any call that goes through a nested registry should be checked too.

A test should register a screen through `SharedState.ScreenTickRegistry`, unregister it through the top-level `ScreenTickRegistry` or `WeatherRegistries.ScreenTickRegistry`, and confirm that `timeTicker` ends up empty. That proves the names share one list. A second test should register a `LifecycleListener` through `SharedState.ScreenLifecycleRegistry` and check that `observers` notifies it until it is unregistered. Finally, calling `reset` should leave `timeTicker` empty no matter which name added the entries.